Setting the same track as a sound a second time fails or misbehaves today. The media store already holds a row for that file path, so it adds no new row. The service then passes nothing on as the default ringtone. The same happens when the media store adds no row for any other reason. A repeat set should reuse the file's existing row and bring its values up to date. When there is no row at all, the user should get the usual error broadcast instead of a silent failure.

Today the service inserts the ContentValues for the copied file into the table that MediaStore.Audio.Media.getContentUriForPath gives. It hands whatever URI comes back straight to RingtoneManager.setActualDefaultRingtoneUri and then broadcasts success. The platform's media store returns null from insert when a row for that DATA path already exists, and it can also return null when it cannot add a row at all. So setting a track a second time passes null as the default ringtone and still reports success. I don't want to delete the old row and insert again, because that would change the row's id and could break anything still pointing at it. Instead, when insert returns null, I query the same table for the _ID whose DATA equals the file's absolute path. I build the row URI with ContentUris.withAppendedId, update it with the new values (for example the ringtone, alarm and notification flags for the new type), and use that URI. If the query finds no row, or the cursor is null, I throw an IOException. The existing catch then turns it into the ERROR broadcast with a message.

The test media provider has to act like the real one. Its insert should refuse a duplicate path or a "full" store, its query should answer by path, and its update should merge the values. Tests should pin down three things. Setting the same asset twice keeps one row and updates its values. A full store sends the error broadcast. The missing-track error still works.